In the vertical video player, liking or unliking a video sometimes updates the wrong card. If I tap like and swipe to another video before the server answers, the praise count and state change on the video I am now looking at, not the one I tapped. Replays also go wrong: the play-count event carries the id of the last liked video, not the id of the video that was replayed. And when a refresh fails, the pull-to-refresh spinner keeps turning behind the error view. Results should land on the item they were requested for, and a failed refresh should end cleanly.

Right now the likeResult and cancelLikeResult observers call adapter.addPraise and adapter.cancelPraise with the fragment's position. That field is rewritten in the page-change callback, which also resets startTime, so it always tracks the page on screen. The request, though, is fired from onCourseShow for the bean and position that were tapped. The result comes back asynchronously, so a swipe in between makes the adapter update the wrong row. The playCountResult observer has a related flaw. It posts NewsIdEvent with currentBean's newsId. In this fragment currentBean is assigned in onCourseShow, the like path, and the replay listener never sets it. So the event names whichever item was last liked, or is empty if nothing was liked.

My fix is to record what each request is about when it is made. In onCourseShow I store the tapped position in a likePosition field next to currentBean, and the two like observers use it. In the replay listener I store the replayed bean in a replayBean field before calling setPlayCountTrigger, and the success branch posts NewsIdEvent from it. I could carry the position or bean through the ViewModel's trigger and result instead. That would pair each response with its request exactly, but it means changing the ViewModel and the result types. The sibling PelnoRo fragment is getting the same field-based fix (likePosition, replayCourse), so matching it keeps the two screens consistent. The comment on the page-change code also has to change. It says the recorded position feeds later like, collect and tracking updates, and after this likes no longer depend on it.

The main limit is that there is a single field per kind of request. If the user likes item A, swipes and likes item B before A's answer arrives, A's result is applied at B's position. currentBean has the same weakness for the NewsFlagEvent, so the two at least stay consistent. The login-pending path (loginAction set to like) probably goes back through onCourseShow or uses the values already stored. I still need to check that likePosition is set before the trigger fires there. Separately, showErrorView is now the single place the error UI is shown, so I call smartLayout.finishRefresh() there. That covers every caller, and a redundant finish when no refresh is active should be harmless.

A test should like an item, change the page before the result is delivered, and then check that praise changed on the tapped index and not the visible one, and that cancelling behaves the same way. Another should replay a video with no earlier like and check that NewsIdEvent carries the replayed newsId. A third should fail a pull-to-refresh and check that the refresh indicator stops while the error view appears.